The businessManagerExpDesc document is still bound to the general BusinessText type. Many sibling description and text documents (businessOwner, businessManagerDesc, explanation, changeDesc and others) are being bound to the shared 255-character text type. This one should match them, so callers handle every such field through one type.

Right now BusinessManagerExpDescDocument's getter, setter and addNew method all use BusinessText. Alongside this, the businessOwner, businessManagerDesc, commodity, explanation, occupation and other description documents are moving to C255. BusinessText may then be used less, or no longer at all. This element is a free-text description like businessManagerDesc, so it belongs with them. Leaving it on BusinessText would make it the odd one out, and it could block removing that type.

I could keep BusinessText and make it extend or wrap C255. But the sibling documents swap their element type outright, so I do the same and change all three signatures together. Any code that calls getBusinessManagerExpDesc or passes a BusinessText to the setter will stop compiling, so I need to find those callers. The implementing class and the schema binding for this element probably need the same change. A test should round-trip a businessManagerExpDesc value through parse and get, and check that a C255 instance is returned. It should also pin down how the 255 limit behaves at the boundary.